When a booking is imported with a context trip (the booking it belongs with), it should be merged into that existing trip. Its segments should be added to that trip. It should not show up as a separate trip. Today travellers who add a second booking under an existing trip get a duplicate trip in their list.

Today addOrReplaceTripWithContext takes a booking reference, a last name, a first name and a context trip id. The test only pins down the behaviour I want. It does not show how the repository uses the context id now, so I need to read that path. Probably the new booking is stored under its own trip id and the context is ignored. That would leave two trips in the store. The fix is to fetch or merge the new booking's segments into the context trip's details. I should keep the context trip's id rather than replacing the trip wholesale.

The test should pin down several things. The returned Trip carries the context id, QX7K2M. The stored full trip for QX7K2M holds both segments, TX4P8R-X1 and QX7K2M-A1. The trip list from db.trips(false) contains only QX7K2M. I still need to check the edge cases. One is a context id that does not exist in the store. Another is re-importing a booking that is already merged, which must not produce duplicate segments.